The navigation-controller helper `L_2` is currently referenced under the `kotlin.collections` package. That package belongs to the Kotlin standard library, and a project-owned helper does not belong there. It confuses readers, risks clashing with stdlib declarations, and can break builds or tooling that treat that namespace as reserved. Every call site, including the back-press and nav-bar handling in `SwitchLambda`, should resolve the helper from its own app-level package while keeping the same behaviour.

In `SwitchLambda`, the back-handling branches fetch the fragment's nav controller through `kotlin.collections.L_2.i(fragment)`, always by its fully qualified name. If the user is logged in, the activity finishes. Otherwise the code checks whether the current destination is `R.id.mainScreen`: if so it finishes the activity, and if not it pops back to `mainScreen` non-inclusively. The other branch looks up a `MotionNavBar`, compares against the graph's start destination, and pops either through `navBar.hide(controller::popBackStack)` or directly. The only problem is where `L_2` lives. The helper is ours, so it should sit in an app namespace such as `app.fragment`, not in a stdlib package.

I'm moving the helper rather than adding an alias. An alias would keep the misleading package alive. Many files import it or qualify it inline, so every reference has to be updated together. That covers the inline-qualified calls here and in `ticketCreated`, plus the many files that only swap their `import`. Any reference I miss would fail to compile, so the build itself catches leftovers. None of the control flow changes: the conditions, the `popBackStack(R.id.mainScreen, false, false)` call and the hide-then-pop ordering stay as they are. A test should confirm that back-press still finishes on `mainScreen`, pops to it from deeper destinations, and hides the nav bar before popping.